The model interface for forward-locked music is named `LocalTelraVikMusic`. The name is unclear and says nothing about what sets these tracks apart, while the code that checks for them treats them as forward-lock tracks. It should carry a name that says it is forward-lock music, so that callers and readers understand it. Behaviour must not change.

In this view model, `isRestricted` is true when the item's contents are a `LocalMusicImpl` or a `LocalTelraVikMusic` that is hi-res. `isForwardLocked` is set once at construction, by checking whether the contents are a `LocalTelraVikMusic`. The same type appears in the playlist list item, `LocalMusicViewModel`, the media info dialog, the player context sheet, and the album-detail search and flow. In all of them the type really means "forward-locked music", but its name does not say so. I am renaming the sealed interface to `LocalForwardLockMusic`. I prefer that to adding a helper such as an `isForwardLocked` property on `LocalMusic`, because the `when` branches also need to smart-cast to reach `isHires`, `albumId` and `pakId`.

This file only needs its import and two `is` checks updated. Elsewhere the implementers `LocalTelraVikMusicImpl` and `LocalPakMusicImpl` switch their supertype, and the video counterpart and the album impl are renamed along with it. Other references probably remain, so I will search the whole project before building. Nothing should behave differently. Existing tests that check hi-res gating and the forward-lock flag for each contents type should still pass once their type names are updated.